The streamer bubbles composable no longer builds. Shared UI components were reworked. The zIndex import, the parameter name on StreamerBubble and the preview annotation all point at APIs that have moved or been renamed. The component should compile against the current shared APIs and keep its look and previews.

StreamerBubbles takes up to three image URLs with take(3). For each, it renders a StreamerBubble shifted left by an offset of -index * 8 dp and stacked with zIndex(-index). Right now it imports zIndex from the androidx.compose.ui.draw package, passes each URL as imageUrl, and marks its preview with AppThemeCombinedPreviews. Around it, shared components are being renamed; the voting lane call sites move to laneItems, title and onItemClick. This file has to follow the same rework rather than keep the old names.

The fix is small. I import zIndex from androidx.compose.ui, pass the URL through the parameter StreamerBubble now exposes, imageModel, and switch the preview to CalrivexPreviews from de.calrivex.coreUi.utils. I want no change to the offset or z-order math, so the overlap looks the same. I still need to check that imageModel accepts a plain String. A screenshot or preview test should pin down that the overlapping order and spacing are unchanged.